The frame monitor keeps asking the Choreographer for a callback on every frame for as long as a page is not loaded. A page that never counts as loaded keeps this running for its whole visit. The app now starts the battery and performance monitor in the main process, so this costs CPU and battery for no gain. Following should end once the frame record can hold no more.

Today FrameCallback writes each frame interval into frameTimes while frameIndex is below its length. After the write it reposts itself whenever pageLoaded is false. A page is taken as loaded once it covers fullHeightPercent. A page that never reaches that keeps pageLoaded false. Once the array is full, every later frame is measured and thrown away, yet the callback is still posted again each frame. That is wasted work on the main thread, and it is exactly the overhead a battery monitor should not add.

The smallest fix is to repost only while the page is not loaded and frameIndex is still below frameTimes.length. Checking after the write means the frame that fills the last slot is still stored, and then the chain ends. A ring buffer would keep following the page forever, which is the cost I am removing. The class comment needs to say that a page that never loads is not followed for its whole visit. Whatever reads frameTimes for such a page probably copes with a full array, but that still needs a look. A test should drive a page that never loads and check two things: frameIndex stops at the array length, and no further frame callbacks are posted after that.